When a long operation finishes while the progress dialog is not in the foreground (for example, the user switched away), the dialog closes on return but the summary of items that were not processed is never shown. Users silently miss that some items failed. The summary should appear once the dialog resumes, just as it does when the operation finishes while the dialog is visible.

Right now the finished broadcast handler in GenericProgressDialog checks whether resultSummary reports a non-zero getNotProcessedCount(). If the dialog is resumed, it calls showResultsSummaryDialog right away. If it is not resumed, it only stores resDataId and sets shouldDismiss. onResume then sees shouldDismiss and dismisses, but it has no summary to show, so the summary is dropped. The comment in that branch even says the summary is not shown there. Fragment transactions are unreliable before resume, so deferring is right. The missing part is keeping the summary object around until then.

I'll add a pendingSummary field that is set next to resDataId in the not-resumed branch. In onResume, inside the shouldDismiss block and before the dismissal logic, I'll show it with getContext() and getFragmentManager() and then clear it, so a second resume cannot show it twice. The summary has to go out before dismissAllowingStateLoss. Otherwise the fragment manager or context may be gone once the dialog detaches. I'll also update the comment in the handler. A test should finish an operation with unprocessed items while the dialog is paused, resume it, and check that the summary appears exactly once and that the dialog still dismisses.